On the growth/calendar screen, a few things go wrong around the network calls. After tapping "remind" on one class in the not-yet-reminded list, or "remind all", the request succeeds and the toast appears, but the list still looks the same until something else makes it redraw. When the user flips quickly between months, an earlier month's calendar response can land late and overwrite the month being shown. Requests also keep running after the screen is closed, and their callbacks then touch a dead activity. All three should be fixed so the screen stays correct and cleans up after itself.

The activity fires four Retrofit/RxJava requests: calendarDayList in getDayData, couresCalendar for the month view, ducu for one item and ducuAll for the whole day. Each one subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then drops the Disposable that subscribe returns. Nothing keeps hold of these subscriptions, so onDestroy, which only unregisters from EventBus, cannot cancel them. If the user leaves while a call is still running, the callback later runs hideLoading, toast and the adapter updates against an activity that is already gone.

To fix that, I keep every subscription in one CompositeDisposable field, wrapping each chain in mDisposables.add(...), and clear it in onDestroy. I call clear rather than dispose. Either works at teardown, but clear leaves the container usable and reads as "cancel what is pending". Handing each request its own Disposable field would mean four fields to track, and some of the calls can run more than once, so one composite is simpler. I'll check that no other subscribe in the file was overlooked.

The stale month problem comes from how the month request is built: it reads mChangeYear + mChangeMonth when the call starts, but onSuccessCalendar trusts whatever comes back. When two month requests are in flight, whichever answers last wins, even if it is for a month the user already left. Cancelling the earlier request when a new one starts would also work, but that needs a separate Disposable kept just for the month call. It is lighter to capture the year and month as final locals before subscribing and, in the success callback, drop the result if either field has changed since. hideLoading still has to run first, otherwise the spinner could get stuck. The error path does not get the same check, so an error for an old month still goes to onError. That only shows a message, which is acceptable. If the user leaves a month and then comes back, the older response will match again and be applied. Since it is for the month now on screen, that is fine.

The reminder lists are a separate bug. On success, ducu sets hadDucu = true on the item at mClickPosition and puts it back with getData().set, and ducuAll does the same in a loop. Neither one tells the adapter that anything changed, so the rows keep showing the old "not reminded" state. Editing the backing list in place is not enough for a RecyclerView-style adapter. For the single item, notifyItemChanged(mClickPosition) redraws only that row. For the whole day, notifyDataSetChanged() after the loop is the simplest correct call. One risk in ducu: mClickPosition is read when the response comes back, not when the tap happened, so a second tap or a list reload in the meantime could point it at a different row. I'll probably confirm the existing guard before the get() still checks the index is within the list.

Nothing outside this class needs to change, because the API methods and return types stay as they are. I should check that the base activity's onDestroy does not assume anything about pending requests. I should also check that calling hideLoading from callbacks that now never fire at teardown does not leave a dialog open. That is probably fine, since the window goes away with the activity.

Tests should check four things. A month response that arrives after the selected year or month has changed must not reach onSuccessCalendar. A successful ducu must redraw the tapped row. A successful ducuAll must redraw the whole list. Destroying the activity while a request is pending must mean none of its callbacks run afterwards.